Two spots in the plugin carry needless noise. The pay-success callback copies the payment message into a throwaway local just to log it. The role-info submission builds the fallback server name by appending an empty string to the server id. Both should read plainly, keeping the same logged text and the same server-name fallback order.

In paySuccess, the callback assigns paymentInfo.msg to a local msg that is used once, in the "支付成功" log line, and then calls notifyPaySuccess. Reading the field straight into the log call gives the same output with one less line.

In the role submission, the serverName fallback is a nested ternary. It uses gameInfo.getServerName() when non-empty, otherwise the stored serverName, otherwise the server id. Only that last branch concatenates serverId with an empty string. The roleName fallback just above uses roleId as-is. serverId is probably already a String, so the concatenation is a no-op conversion, and dropping it makes the two fallbacks read alike. I still need to confirm the field's declared type, because the expression would not compile without the concatenation if it were numeric. One edge case matters: if serverId can be null, the old concatenation produced the text "null", while the bare reference yields a null serverName. The Log.i line would print the same either way, but whatever consumes serverName afterwards probably needs a look. A test should pin that the fallback still picks getServerName, then the stored name, then serverId, in that order.